Every activity that builds an HTTP request sets its response type with the bare number 1000. In ConsultingTemplateActivity alone this happens three times, and the same number appears across many other screens. A reader cannot tell what 1000 means, and changing it means editing every call site. The request type should be expressed through one named, shared definition that says these requests expect JSON.

In ConsultingTemplateActivity, three request builders create an HttpSetting, set a function id and URL, and call setType(1000). These are the profile init call, the is_consulting check and the im_new call. Some of them also set setHttp_type to 1 or 2. The same literal 1000 is used in HealthReportActivity, SearchActivity, DrugListActivity, AboutActivity and several other activities. The number probably tells the HTTP layer to treat the response as JSON, but nothing at the call sites says so.

I'll point each call at ConstHttpProp.TYPE_JSON in com.garlalin.config and add the import to each activity. The value has to stay 1000, or the HTTP layer will parse responses differently. A constant is enough here. An enum or a dedicated setter would force changes to HttpSetting's signature and to every consumer, and this job is only about naming the value. I'll leave setHttp_type alone even though it also takes raw numbers (1, 2, 4). It is a separate concern and can get its own constants later.

Whatever in HttpTask or HttpSetting compares against 1000 should probably use the same constant, and that still needs a look. A test should check that ConstHttpProp.TYPE_JSON equals 1000. It should also check that a setting built here reports that type, so JSON parsing behaves the same as before.